The commented-comments list goes wrong after a retry or a refresh. Tapping retry on the error screen re-requests the current page, not the first one, so the list can be replaced by a later page. A refresh does not let paging resume after an earlier load ran out of results. When the server returns no comments, old items stay on screen. Retry and refresh should both start cleanly from the first page, and an empty result should show an empty list.

At present the retry listener in initStatusView shows the loading state and calls loadComments(true) without touching `page`, and a comment there says this is on purpose. loadComments treats refresh=true as "replace the list," so a retry after scrolling into later pages swaps the list for that later page. The pull-to-refresh handler already resets `page = 1`, but it leaves `hasMore` alone. If earlier paging ran out of results, `hasMore` probably stays false, so loading more stays blocked after a refresh even though the data may have changed. In the empty-result branch the code completes the refresh and shows the content view with an empty view, but it never clears `comments` or pushes that to the adapter. Stale rows stay visible under an "empty" state.

I'll make retry behave like refresh by setting `page = 1` before the call, and reset `hasMore = true` on refresh. I'll update the comments in initStatusView and loadComments to match the new retry behaviour. I could also reset `hasMore` on retry; I'll check whether retry can follow an end-of-list state. In the empty branch I'll clear `comments` and call adapter.setNewData. Tests should check that a retry from page 3 requests page 1, that a refresh after reaching the end allows loading more again, and that an empty response leaves the adapter with no items.